The ad loaders call into a helper class named c.h.b.c.a_2, whose members are called d, b, W, s and z. These names tell a reader nothing, so the identity-checked native ad flow is hard to follow. Rename the helper and its members to descriptive names and keep the behaviour unchanged.

Today NativeGoogleLoader stores the new Audience Network NativeAd in c.h.b.c.a_2.d before calling loadAd. Its onAdLoaded reads that field back and calls a_2.b to render only when the stored ad is the same instance as the loaded one. The comments explain the ordering, but a reader still has to open a_2 to learn that d is the current native ad and b renders it. The helper lives in a separate package and serves the app.ads.loader classes as well as VideoCallActivity and ReviewDialogListener. I plan to move it into app.ads.loader as AdHelper and rename its members: d becomes nativeAd, b becomes showNativeAd, W becomes loadGoogleNative, s becomes bannerSize, z becomes setComponentEnabled. Keeping the unclear names and adding comments would be the other option, but every call site would stay cryptic.

The assignment must stay before loadAd, and the reference-equality check must stay as it is, so that stale callbacks still skip rendering. Every caller needs updating: the other two native listeners, BannerAdErrorListener, VideoCallActivity, ReviewDialogListener, the test, and any comments that mention a_2. Classes outside the package need an import. Because the helper now shares a package with NativeGoogleLoader, it no longer needs to import AdConfig and NativeGoogleLoader. The existing test, which sets nativeAd to newer ad instances than the ones delivered to the listeners, should still show that only the stored instance is rendered.